Card corner radii across the calendar UI are fetched through a helper on VThemeIconUtils named just `k`. Because of that name, nobody can tell from the call sites what value comes back. Every caller should use a clearly named system-radius lookup, and the radii on screen must not change.

Right now CardBackgroundUtils asks VThemeIconUtils.k(context, 101, true) for the radius when CommonUtils.isSupportCardStyle() is true. getCardRadius does the same with 100. Otherwise it falls back to the Funtouch fillet-level array or the normal dimension. The meaning of `k` is unclear from its name, and the same goes for `q`, which returns a system color in SearchHistoryItemViewHolder. I want the radius accessor named getSystemRadius so readers see what the call returns.

This is a rename only. The arguments stay exactly the same: 100, 101, 102 and the boolean flag. The branch order stays the same too, so card style still wins over Funtouch. Every caller has to move over together, or the build breaks. That covers EventFloatingView, CoursePreviewFragment, PictureShareEventFragment, CourseOverviewFragment and SearchHistoryItemViewHolder, probably along with others. I also need to check that the method is actually declared under that name in VThemeIconUtils. For testing, the point to pin is that the radius returned for each level index is identical before and after.